Several activities compare menu item IDs, intent flags, result codes and toast durations against bare numbers such as 16908332, 67108864 and -1, and comments have to explain what they mean. The code should use the named Android constants instead, so it reads clearly and nobody has to look the numbers up. Behaviour must stay exactly the same.

In this shipping-policy activity, onOptionsItemSelected checks item.getItemId() against 16908332. A comment explains that this is android.R.id.home, the toolbar's up arrow, which acts like the back button. The logo click handler calls addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comment. I'll use android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comments so they describe the behaviour instead of decoding numbers. This is better than adding local constants because the framework already has the names, and the compiled values don't change.

The same bare numbers show up elsewhere, so I'll fix them there too. OrderPlaceActivity uses 335544320, which is NEW_TASK | CLEAR_TOP. ProductsActivity and MainCatProductsActivity compare the result code to -1, which is RESULT_OK. CartShoppingActivity passes 0 as the toast duration, which is LENGTH_SHORT. Since the values are identical, nothing should change at runtime. A check only needs to confirm that the up arrow still calls onBackPressed and that the logo still returns to BaseActivity with the clear-top flag.